The baby-dynamic home page test uses its own recursive helper to walk the feed's view tree and find the first comment view. The lookup is verbose and duplicates what the view framework already offers. It should be replaced with a plain lookup by view id, so the test stays short and in line with the other test cleanups being done across the suite.

Right now BabyDynamicTest has a private static firstCommentView that walks the view tree depth-first. It returns the first view that is a DynamicCommentView, stepping into each ViewGroup's children in order. The test calls it on page.recyclerView to get the comment widget before tapping 评论. The same result should come from the framework's own depth-first findViewById, provided the comment view in the feed row layout carries the id R.id.dcv_view. I still need to check that layout. If it does, the helper and its ViewGroup import are dead weight. Asking page.recyclerView.findViewById(R.id.dcv_view) returns the first matching descendant, which is also what the helper picked, so the tap still lands on the first row's comment view.

One edge case is that the rows must already be laid out when the lookup runs. The helper needed that too, so nothing about timing changes. A second is that some other view in the row might share the id. The test pins this down: onSingleTapConfirmed2 on the found view's tv_comment must still open inputComment and let the send key post the comment. Nothing else in the file has to change apart from dropping the helper and its unused import.